On a kiosk device, picking a colleague from the selector shows their name and enables the check-in button, but tapping check-in does not record the check-in for that colleague. The kiosk should clock in whoever was picked, so shared devices log attendance under the right person.

The kiosk flow already lets the signed-in kiosk user pick a colleague. Afterwards tvSelectUser shows "Bo Kim" and btnCheckIn is enabled, and the existing test stops there. The check-in action probably still uses the signed-in account's uid, not the picked user's, so the event never reaches the colleague's node. The fix is to carry the selected user's id into the check-in write, rather than only updating the label. Where else the current user's id is assumed, such as check-out and any status listener, still needs a look.

The test should prove the whole path. After picking u2, it taps check-in and expects exactly one event under clientOrganizations/org1/attendanceEvents/u2 whose "event" is "checkIn". The button ignores a second tap within a second, so the test sleeps a little over a second before clicking. Otherwise its own debounce would swallow the tap. I'll rename the test to say it clocks in the colleague.